After a screenshot is taken, the display screen opens straight away, often before the image file has finished writing. The screen can then show an empty or partial image. If the write fails, the screen still opens and points at a file that does not exist or is broken. The display screen should open only once the screenshot is fully written, and should not open at all when saving fails. Separately, when a screenshot is deleted from the display screen, the screenshot list behind it keeps showing the deleted file until it is refreshed by hand. It should update right away.

In `onImageReady`, the bytes are written to `SAVEPATH` on a new `Thread`. Once `start()` returns, the method goes straight on: it builds the `ScreenShotDisplayActivity` intent, calls `context.startActivity(intent)` and releases `virtualDisplay`. Nothing makes the launch wait for the write. The activity can read the path while the file is empty or half written. The catch block only logs, so a failed write still launches the activity with that same path. The log also passes `e.cause`, which is often null, so the actual exception is lost.

I will build the intent, with the same flags and extras as today, at the top of `onImageReady`, so the worker thread can capture it. I will launch it from inside the thread, after `fd.sync()` and the close, using `handler.post` so that `startActivity` runs on the main thread and not on the worker. I could instead join the thread, or move the launch into `FloatingScanCompletedListener`. Joining would block the caller, which is probably the image-available callback, and would undo the point of the background write. Launching from the scan-completed callback would tie the display to the media scanner, which is not needed just to show the file. The success branch of the try block is the one place that knows the write went through, and an exception skips it, so a failed write launches nothing.

While I am in that code, I will wrap the `FileOutputStream` in `use` so the stream closes even when `write` or `sync` throws. I will log `e` itself instead of `e.cause`. `virtualDisplay!!.release()` still runs right away and does not wait for the write. It still throws if `virtualDisplay` was never set, so I will update its comment to match the new timing.

The notification id passed to the activity stays `notificationId + 1`. On delete, the activity cancels that notification and then needs to tell the list to reload. Sending a local `SCREENSHOT_CAPTURED_RUNNING_APPS` broadcast does that, but whoever listens for it still needs a look to confirm it re-queries the files. Tests should check three things. The activity starts only after the file on disk has its full byte length. No activity starts when the write throws. The intent carries the path and `notificationId + 1`.